When overlay permission is missing, the video player asks for it the wrong way. It treats the overlay setting as a runtime permission, and the system never grants that. As a result, users who lack the permission never see a way to grant it, and the video never starts. The player should send users to the system's overlay settings for this app. When they come back, it should play the video if the overlay is now allowed and close if it is not.

Right now `VideoPlayerActivity.onCreate` checks `Settings.canDrawOverlays` on M and above. If that is false, it calls `requestPermissions` with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` as if it were a permission name. That string is an intent action, not a permission, so no dialog can grant it, and `initPlayer` waits on a result that never means anything. The fix is to start that action as an activity, with a `package:` URI for this app, using request code 111. The result comes back in `onActivityResult`. The settings screen sets no meaningful result code, so I'll ignore `resultCode` and check `canDrawOverlays` again. If it is true I call `initPlayer`, and otherwise I call `finish()`.

The existing test gets the pending permission request from the shadow and feeds a grant to `onRequestPermissionsResult`. It has to change to match. It should take the next activity started for result and check that its action is `ACTION_MANAGE_OVERLAY_PERMISSION` and its data is `package:` plus the app's package name. Then it turns the overlay on and returns `RESULT_CANCELED`, to pin down that the decision rests on the setting and not on the result code. Finally it waits for the video to play. The `PackageManager` import in the test is no longer needed.